In XmlPullParse, the static field that holds the shared parser object is named `factory`, but it is not a factory. It is the single cached instance that `newParser()` returns. The misleading name sends readers toward `XmlPullParserFactory`. The field should be named for what it holds, with no change in behaviour.

Right now `newParser()` is synchronized and static. It checks whether `factory` or the static `xmlPullParser` is null. If either is, it builds a new XmlPullParse and a new parser from `XmlPullParserFactory.newInstance().newPullParser()`, then returns `factory`. So the field is really a lazily created singleton instance. Calling it `factory` is confusing next to the actual `XmlPullParserFactory` call in the same method. I'm renaming it to `instance`, which is the usual name for this pattern. I'm not changing its type, its visibility, or the null check that recreates both objects when either one is missing.

The field is private and static, so nothing outside the class can reference it. The only uses should be the declaration and the uses inside `newParser()`, and I still want to scan the rest of the class to make sure no other method touches it. Behaviour stays the same, so existing tests should still pass. A useful check is that repeated `newParser()` calls return the same object.